The font list loader, like the other tab and list loaders in the camera module, builds its network call with opaque member names: a request type called e_2, a parameter map called b, a send method called a, and a failure callback called onFail. Other loaders already use readable names, and the callers are inconsistent with each other. The font loader should use the same descriptive request API as the rest, so it reads clearly and keeps compiling as that API settles.

Today FontListLoader asks AdTracker.newRequest for an e_2 request. It puts objectId and page into the b map and fires it with a(…), passing a ResponseHandler that overrides onFail. On failure it stops the shimmer and shows the retry tip. Other loaders such as TemplateLoadListener already call createRequest and override onFailure. So the request and handler classes are moving to readable names: HttpRequest with a params map, execute, and onFailure. This loader has to follow, or it probably stops compiling. Worse, its failure override would stop overriding anything, though its @Override annotation makes that a compile error rather than a quiet change.

I will only rename things here. I switch the import to HttpRequest, call createRequest, fill params, call execute, and rename the override to onFailure. The request name get_font_list, the parameters, FontList.class, and the failure handling stay exactly as they are. I won't add a wrapper or keep the old names as aliases, since every sibling loader moves the same way. A build is the key test, because the @Override annotation makes a failure path left overriding nothing fail to compile.